The settings object keeps the user's chosen coordinate reference system code and distance unit in fields whose names say something else: one looks like a maximum cache size, the other like a step count. Every screen that shows coordinates reads them, including the drive-to-target screen, the satellites view, the converter and the point list. A call that formats an easting reads as if it passes a step count as the unit. That makes the code easy to misread and easy to break. I want the names to say what the values hold, with no change to what any screen shows.

In DriveMeActivity the display system lives in mCoordSystem. The toggle flips it between 4326 and settings.maxCacheSize, and after a settings reload any non-4326 value is reset to settings.maxCacheSize. updateTargetPosition and updateCurrentPosition always give the formatters settings.maxCacheSize as the projection code. Then they pass settings.stepCount as the unit argument to formatEasting, formatNorthing, formatAltitude, formatGridHeight, formatHeight and TopoUtils.formatDistance. So one field really holds the CRS code and the other really holds the distance unit, and neither name says so.

Nothing is broken at runtime. The problem is that the names point the wrong way. Someone adding a real cache limit or a pedometer-style counter could reuse these fields, or "fix" a call that looks wrong, and quietly corrupt the coordinates on screen. The same pattern repeats in SatellitesInfoFragment through projectionParameters, in ConvertActivity's bounds sampling and output fields, and in PointListAdapter's row rendering. The fix has to cover all of them, not just this activity.

I could add well-named getters on the settings class and leave the fields alone, or keep the old fields as aliases beside new ones. Both leave two names for one value, which invites them to drift apart and keeps the misleading name alive. A straight rename of the two fields to crsCode and distanceUnit, applied at every read site, is smaller and leaves one obvious way to reach each value. The compiler then flags every place I miss.

The logic in this file must not move. The 4326 comparisons stay as they are. The toggle still returns to the configured code. The reload path still keeps a chosen WGS84 view. Both formatters still always get the configured code, and only the branch picks lat/lon strings or easting/northing. The target keeps 0 for altitude and geoid height, and the current-position block is still skipped until mHasCurrentPosition is set. The field types should stay whatever they are today. I am renaming them, not retyping them.

Beyond the read sites, the declarations in the settings class must change. So must the code that fills these fields, probably from shared preferences. I need to check whether any preference key, serialization or reflection is tied to the field names. If it is, the stored key has to stay the same so existing user settings still load. The other files that change with this one need the same substitution, and I still need a project-wide search for any leftover maxCacheSize or stepCount, including in the files not covered here.

Since behaviour should be identical, the tests should pin it. Starting from a projected setting, the toggle should go to 4326 and back to the configured code. A reload while in WGS84 should stay in 4326, and a reload while projected should pick up the new code. Easting, northing, heights, accuracy and target distance should come out formatted in the configured unit. A saved setting from before the rename should still load the same code and unit.